The EOT loader tests build their MicroType Express fixtures with an LZCOMP encoder that always clears the run-length flag. As a result, the decoder's path that undoes LZCOMP's optional run-length stage is never exercised, so a bug in escape handling or run expansion would go unnoticed. The fixtures should include at least one block that is run-length encoded before compression, with the flag set. This gives the loader coverage of that path alongside the existing plain blocks.

Today `lzcomp(byte[])` writes a leading false bit, then the distance and length models, the 24-bit length, and greedy copies of three bytes or more found through a hash of three bytes. Its doc comment says outright that it skips the run-length stage. All three MTX blocks (ctf, push, code) go through it, so the loader only ever sees that bit cleared. To cover the other branch, I need to produce run-length data the way LZCOMP defines it and set the bit. I'll make the flag an argument of `lzcomp` so each call site says which form it wants. Encoding everything would be the alternative, but then the plain path would lose its coverage.

The run-length encoder picks the rarest byte as the escape and writes it first. Ties go to the lowest value because the comparison is strict. A run of four or more identical bytes, capped at 255, becomes escape, count, byte. A literal that equals the escape is written followed by 0, which the format defines as "escape 0" meaning the escape itself. Shorter runs are written as plain literals, so a three-byte run stays literal. The count can never be 0, since a run is at least 4, so "escape 0" stays unambiguous. If every byte value appears, the escape still works, because its literal occurrences are doubled with the 0 marker.

Only the ctf block gets the stage. Its glyph data with zero padding probably contains runs, and the other two blocks keep the plain path covered. The `offset2`/`offset3` arithmetic already uses `blocks[i].length`, so nothing else needs to change. The existing loader tests should still decode the font to the same tables. That pins down that the decoder expands runs, maps the escape-zero pair back to the escape byte, and honors the flag per block.